Proximity alerts do not work as expected. An alert set with a centre point and a radius almost never fires when the device is inside that circle. It fires only near the edge, and the distance check does not use real-world units. Removing an alert is also unreliable: it depends on which location provider is active, not on whether the alert was registered. Finally, destroying the proxy leaves its LBS helpers alive. Alerts should fire whenever the device is within the radius, in meters. Registered alerts should always be removable, and tearing down the proxy should release everything it holds.

The location listener compares the current fix to the alert point by summing the squared latitude and longitude differences in degrees. It then fires only when that value is within 0.5 of the squared proximityRadius. That mixes units, since the radius is probably meant in meters. It also limits triggering to a thin band around the circle's edge rather than the whole interior, which the code's own comment admits. I want a true geodesic distance, so I will use Location.distanceBetween into a one-element float array, take that as meters, and skip an intent only when the distance is greater than proximityRadius. Comparing squared degrees more sensibly would still be wrong away from the equator, because longitude degrees shrink with latitude, so I am not keeping the hand-rolled formula.

removeProximityAlert gates its cleanup on currentProvider being "lbs". If an alert is removed after the provider changes, the LBS proximity helper is never released. Gating on proximityIntents containing the PendingIntent ties removal to what was actually registered. In the expiry branch, the loop calls removeProximityAlert and then continues iterating. If that call resets the intent collection, as the method's description of resetting state suggests, continuing the iterator afterwards probably risks a concurrent modification. Returning right after the removal avoids touching the iterator again.

destory currently stops lbsManager but leaves lbsIntentHelper and lbsProximityHelper untouched. I will release each one if non-null and null the fields, so a later call or a rebuilt proxy never sees stale helpers. Tests should cover four cases. First, an alert fires for a point well inside the radius, not just at the edge. Second, it does not fire just outside the radius. Third, removing a registered intent works regardless of the current provider. Fourth, calling destory twice does not release a helper twice.